In the state-transfer group member wrappers, some parameter names don't match what the values mean or what the trace text says. memberAccepted names its identity argument newView, and stopTransfer calls its boolean abnormalError while the trace calls it transferFinished. The names should match so readers and tracing agree.

memberAccepted in this class takes an int called newView, yet its own Trace.code string describes the signature as "int identity". The value is passed straight through to groupMember.memberAccepted, so the name is the only thing that is wrong. It suggests a view number when the trace says it is the member identity. stopTransfer names its boolean abnormalError. In the stateless sibling, the trace names this flag transferFinished. I still need to check whether this class's own trace says the same. Either way, abnormalError implies the opposite meaning, which is a real trap for anyone who later branches on it.

The fix is to rename the parameters to match the trace text. Changing the trace strings to fit the old names would keep the misleading meaning. The sibling wrappers, STGroupMemberStateless and STGroupMemberBasicStateHandler, get the same memberAccepted rename, and the stateless one also gets the stopTransfer rename. Java parameter names don't affect overriding or callers, so nothing else has to change. Since behaviour is unchanged, existing delegation tests should be enough.